The status splitter cuts a long video into status-length parts, but it hands them to a generic share chooser instead of the host's media composer, the screen that actually posts picked media as a status. The parts should go straight to the media composer. The status tests also reach into the splitter's internals, calling its sample-index helper directly, so they pin implementation details rather than what a user sees. I want the tests to drive only the public flow, from picking a video to the parts the composer receives, including cutting only at key frames.

Today `VideoSplitThread.run` copies the picked video into a cache folder, splits it, stores the parts on `VideoSplitHolder` and then, on the UI thread, `handOn` builds an `ACTION_SEND_MULTIPLE` intent of type video/mp4. That goes to whatever share target the user chooses, not to the host's status sender. The test mirrors this. `waitForStartedActivity` idles the looper until an `ACTION_SEND_MULTIPLE` intent appears. The key-frame test builds a track with sync samples 1, 26 and 51 and calls `VideoSplitThread.sampleAt` directly. Only package-level access makes that possible.

I am pointing `handOn` at `MediaComposerActivity` with the part URIs as `EXTRA_STREAM`. With that, nothing needs the parts afterwards, so the holder no longer keeps them. `split` and `sampleAt` can become private because no caller outside the thread remains. That breaks the direct `sampleAt` test, and I would rather lose it than keep the helpers package-visible for tests. The better check is the real one: hand over a video whose key frames are known and measure the files the composer receives.

To do that, `makeVideo` takes optional key frames and returns them from an overridden `getSyncSamples` on the `TextTrackImpl`, one one-second sample per second as before. A shared `splitAndSend` helper feeds the result back through `MyStatusesActivity_onActivityResult` with request code 1285. It polls for the next started activity with a sleep and a looper idle, up to 200 times, and asserts that the component is `MediaComposerActivity`. It returns the length of each part in seconds, read back with the existing `seconds` helper. It no longer filters by action. That is fine because the first test already consumes the picker intent with `getNextStartedActivityForResult`, and the key-frame test never opens the picker. If nothing starts, the null intent fails the test on its own, so I drop `assertNotNull`.

For a 70-second video with sync samples 1, 26 and 51 (one-based), the cut that wants second 30 moves back to the sample at index 25. The one that wants 60 moves back to 50, giving parts of 25, 25 and 20 seconds. The plain 70-second case should still give 30, 30 and 10, and `assertArrayEquals` with a 0.01 delta covers both. I need to check one edge case. When no key frames are passed, the varargs are an empty array, not null. I have to confirm that `sampleAt`, and the MP4 writer, treat an empty sync-sample list the way the old test's "every sample is a key frame" case behaved. Otherwise the 30/30/10 expectation fails for the wrong reason.

While I am in this file, the news-row tests are split oddly. One checks that `addFMAnnHeader` adds a header once news is stored. The other checks `addFMAnnHeader2` on a `LinearLayout` to cover "no news, no row". I am merging them into one test on the `ListView` path. It asserts zero headers before `storeNews`, then exactly one after a second `addFMAnnHeader` call. That pins both directions on the method the home list actually uses.

The tests should therefore pin down three things. The split parts reach the media composer and not a share chooser. Their lengths match 30-second parts when every frame is a key frame. Cuts fall back to the preceding key frame otherwise. The news header appears only when news exists. Unused imports, `assertNotNull` here, go, and `assertArrayEquals` and `MediaComposerActivity` come in.